The SWIFT message generators each give the `MTBean` argument of `generateMTMessage` a different, misleading name. In `MT750Generator` it is called `amendment`, though MT750 is an advice of discrepancy, not an amendment. In `MT740Generator` it is called `mars`. Readers who move between generators keep having to work out that these are the same bean, and the names suggest meanings they do not have. I want the parameter to have one neutral, consistent name across these generators. The generated messages must not change in any way. This is a readability cleanup only.

`MT750Generator.generateMTMessage(MTBean amendment)` takes the bean, copies `amendment.getHeader()` and `amendment.getBody()` into the inherited `header` and `body` fields, and builds an `MT750`. It sets the receiver either from the test-environment config property or from `amendment.getHeader().getReceiverInstitution()`. It then fills F20, F21, F32B, F33B, F71B, F73, F34B, F57A/B/D and F77J. For each field, the body getter is called once without arguments as a blank check. If the field is present, the getter is called again with `amendment.getMsgType()` to get the value, and the field is added only when its value is non-blank. The name `amendment` has nothing to do with MT750. It is probably left over from an amendment generator this class was modelled on, and it misleads anyone reading the field logic.

The same problem shows up in `MT740Generator`, where the parameter is `mars`. I want both classes to use the same name, `mtBean`. It matches the type, says nothing false about the message, and will read the same in every generator I touch. I am not adding local variables or restructuring the methods. In MT740 the code calls `mars.getBody()` and `mars.getHeader()` directly everywhere, while MT750 goes through the cached `header`/`body` fields for most fields. Making the two styles match would widen the change past a rename. It would also change which object is read in places, because in MT750 the receiver check still reads `mtBean.getHeader()` rather than `header`. I am keeping each class's current access pattern and changing only the identifier.

Because this is a pure rename, the main risk is missing a reference. In MT750 the parameter appears in the header/body assignment, in the receiver branch, and in the `getMsgType()` argument of every field setter from F20 through F77J. That includes the nested account and location calls under F57A, F57B and F57D. Any use I miss fails to compile, since `amendment` stops existing, so the compiler guards against a partial edit. There is a subtler risk: a local or field named `mtBean` in `MTGenerator` that the new parameter would shadow. That needs a look in the base class before I commit to the name. The hunks I am not touching, such as the empty `if` for a blank logical terminal or sender and the F57 blocks between, keep whatever behaviour they have now.

I am deliberately not fixing oddities I notice on the way. These include the empty then-branches on the sender and receiver checks and the repeated getter calls. Changing them would mix behaviour changes into a cosmetic edit and make review harder. They deserve separate attention.

Other generators probably follow the same template and may carry their own stray parameter names. I should grep the `MTGenerator` subclasses for `generateMTMessage(MTBean` and bring them in line, so "consistent" actually holds. Callers are unaffected, because Java parameter names are not part of the call signature. Javadoc or comments that mention `amendment` or `mars` would also need updating if any exist.

A test should pin down that output is unchanged. For a populated `MTBean` with msg type 750, including F57A with a party identifier, F32B/F33B/F34B currency and amount, and F77J, the generated message string should be identical before and after. The same should hold for production versus test receiver selection. The same kind of check on MT740, covering F20, F25, F40F and F31D, would confirm that rename is behaviour-neutral too.